The Albums page grid cells do not compile or wire up correctly. The album cell class is file-private, so the page content cannot use it. It also tries to be a composable function type, and it calls the offline cache target helpers in the wrong form. The essential albums grid should draw its cells through this class by index, as the memory folder and favorites grids do.

Right now AlbumsGridItemContent is private and extends the composable function type (LazyGridItemScope, Int) -> Unit, overriding invoke. The page content is meant to build it once and call it from items(essentialAlbums.size) { index -> ... }, so it has to be internal. Subclassing a composable function type is awkward, so I drop the supertype and make invoke a plain @Composable operator fun taking the scope and index. Callers write essentialAlbumItem(this, index) either way, and this matches how FavoritesGridItemContent and MemoryFolderItemContent are being reshaped. The targets line calls offlineCacheItemTarget(cameraRollDualStats) as a plain function. I switch it to the receiver form, cameraRollDualStats.offlineCacheItemTarget(), and do the same for the video target. That form probably matches how those helpers in the ui package are declared, but I should check.

The cast items[p2] as Album still throws for any non-Album entry, and an index outside the list still throws too. The essentialAlbums size drives the index range, so this should hold. Only the "camera" album gets targets, and only when cameraRollDualStats is non-null. A test should pin down that non-camera albums and a null cameraRollDualStats both give null targets.